The setup screens pass activity-result launchers around under an unclear type, `c.h_2`, that tells a reader nothing. BluetoothPermissionRow, PermissionCheckRow, the setup steps content and the settings screen composables all store or build these launchers. The launcher fields, constructor parameters and locals should carry the real Compose launcher type, so the code says what these objects are and can be followed without guessing.

At present BluetoothPermissionRow holds its `launcher` field as `c.h_2`, takes it that way in the constructor, and copies it into a local `reqLauncher` in two branches. One branch is the SDK 31+ non-legacy path. The other is the non-legacy path that decides whether the button appears. Each one runs `composerObj.h(reqLauncher)` to decide whether to rebuild the remembered action. The value really comes from `k1.c_2.R(contract, callback, composer, flags)` in the settings screen code, and that call returns a `ManagedActivityResultLauncher`. The opaque name is the only problem. The behaviour is fine.

I want to retype the field, the constructor parameter and both locals as `ManagedActivityResultLauncher`, and import it from `androidx.activity.compose`. I don't want to wrap it or add an interface, because `c.h_2` itself is unclear, and naming the real library type says the most. The composer `Q` group keys, the `h` invalidation checks and the remember logic all stay the same. Only the declared types change. The same retyping has to reach PermissionCheckRow, CheckRowLambda, SetupStepsContent's `pairLauncher`, LazyListContent's `callbacks`, and the `R` call sites in SettingsScreenKt. Otherwise the constructors won't accept what callers pass. Other uses of `c.h_2` still need a look. The check that matters is that everything compiles and the permission rows still launch their requests and rebuild the actions when the launcher changes.